The screen that sets a block's frequency still writes its text colours as raw hex literals, 0xFFE6E8EA for normal text and 0xFF9AA0A6 for dim labels. It also sizes the badge icon's inset with a bare 28 by 32. The other device screens are moving to the shared drawing palette and the shared theme dimensions. This screen should follow them, so that a change to the palette or to the icon size reaches every screen at once. Nothing visible should change. Text colours, label placement and the icon inset should look exactly as they do today.

Today BlockFrequencyScreen draws everything through ScreenDraw and the theme, except in a few places. The band label, the power on/off line and the station line in the info box pass 0xFFE6E8EA straight to the text call. The radio power hint and the dim label in `line()` pass 0xFF9AA0A6. The badge inset is drawn at 28 by 32 right next to `theme.drawIcon`, and the two sizes are only matched by hand. If the icon art or the palette ever changed, this screen would quietly disagree with the others. CalibratorScreen and DiscRecorderScreen are already being switched to ScreenDraw.TEXT and ScreenDraw.TEXT_DIM.

I want this screen to use the same names: ScreenDraw.TEXT for the bright text and ScreenDraw.TEXT_DIM for the dim labels. For the inset I'll use the theme's icon width and height, DeviceTheme.ICON_W and ICON_H. Those belong with drawIcon, because the theme is what knows how big its icon is. I could add a private constant in this class instead. That would fix the magic number here but still leave a second copy of the size apart from the icon drawing, which is exactly the drift I'm trying to remove.

The main thing to check is that the shared values really match the old literals. TEXT has to be 0xFFE6E8EA and TEXT_DIM has to be 0xFF9AA0A6, with full alpha, since the draw calls pass no shadow and use the colour as given. The icon constants have to be 28 and 32, and I still need to look at DeviceTheme to confirm they are declared and what they hold. If any value differs, this stops being a pure refactor and the screens would shift visually. The value text in `line()` stays theme-coloured and the LED handling is untouched, so only the label colour changes in that helper. The ChatFormatting.GREEN and RED on the power component still win over the base colour passed in, as they do now.

No existing behaviour test covers this, because the rendering is the same. A useful check would be a small unit assertion that ScreenDraw.TEXT and TEXT_DIM equal the former literals and that the theme icon size is 28×32. That pins the guarantee that nothing moves. It's probably worth grepping for any remaining 0xFFE6E8EA or 0xFF9AA0A6 literals in other screens, so the palette is used everywhere.